Several locals and parameters in WrapFragmentActivity have names that don't say what they hold. The ChannelBean passed to intent is called "column", the entity read in addFragmentByChannel is "columnEntity", the topic title is just "s", and the split tracking flag is "s1". In a class that handles both columns and channels, calling a channel a "column" is actively misleading. Those names make the launch paths and the buryPoint payload harder to read and review. I'd like them renamed to match their contents, with no change in behaviour, in line with similar cleanups elsewhere in the app.

The static intent method takes a ChannelBean but names it "column", then puts it into the bundle under CHANNEL_ENTITY. addFragmentByChannel reads it back as "columnEntity". It returns early if that is null, otherwise sets the toolbar title from getName() and asks FragmentFactory.getFromIndexFrame for the fragment. The topic path reads ZT_NAME into "s" and sets it as the title. buryPoint splits idNameForBury on "_" into "s1" and puts s1[1] as columnid and s1[0] as columnname. The comment next to it already spells out the name_id layout. Nothing is broken, but "column" suggests the wrong kind of object, and "s" and "s1" say nothing about their contents.

I'll rename for meaning only: channel, channelEntity, topicName and nameAndId. I won't touch control flow, bundle keys or JSON field names. The early return on a null entity stays, as does ignoring pieces past the second after the split. The indexing stays exactly as it is: index 1 is the id, index 0 the name. Renaming the public intent method's parameter doesn't affect callers, because Java call sites don't depend on parameter names. The other renames are method-local, so I only need to update every use within each method.

The same vague-name pattern appears in other classes: AppWebviewActivity's split array, ColumnManagerDialogFragment's temporary list, AppListPresenter's loop variable, HomeModel's query result and ColumnParser's per-item JSON. Those get the same treatment. The split array gets the same nameAndId name so the two tracking helpers read alike. No test should change outcome. The existing behaviour worth pinning down is this: a ChannelBean sent through intent arrives in addFragmentByChannel and sets the title, a missing entity returns early, and "news_12" produces columnid "12" and columnname "news".